Wake listening is hard to drive from the rest of the app. Before the app uses the microphone for its own voice turn, there is no single way to free it from a running wake service. After the account, business or voice profile changes, nothing re-checks the service: it should stop if the account no longer checks out, and otherwise show its state again. Starting wake listening also needs a clean way to validate a start and hand it to the service. Finally, code waiting for the last stopped capture to close the microphone should see that capture's latch.

Today `disableWakeListening` bumps the generation first, marks the running service `stopRequested`, and publishes the service's `latch` as `CrmWakeService.stoppedLatch` so `ensureVoiceIdle` can tell whether the previous microphone session has closed. `CrmWakeService` also has a static `closeLatch` described as the latch of the last stopped capture, but this path never assigns it. Anything waiting on `closeLatch` would find it null or stale. I assign both in one chained assignment so the two names always refer to the same latch.

The rest is entry points built on logic that already exists: `startWake`, `verifyActiveAccount`, `resumeWake`, `confirmWakeStart` and `setWakePaused`. I keep each one a thin delegate instead of copying the checks, so there is one place where account and generation rules live. `startWake` declares a JSONException that callers would otherwise have to catch, so the wrapper rethrows whatever it catches unchanged but undeclared. For preparing a start, `confirmWakeStart` runs first and only then does the request go into `CrmWakeService.pendingStart`. If the confirmation refuses by throwing, which is probably how it refuses, nothing is queued.

Pausing before app voice use needs care. I read `CrmWakeService.activeService` once and call `setWakePaused(context, true)` only if a service exists, is not `stopped` and is not already `stopRequested`. Without a service, or with one already paused, nothing happens, so the app never waits on a capture that is not running. Refreshing also reads `activeService` once and returns if there is none or it is stopped. If `resumeWake` says the account no longer checks out, it calls `disableWakeListening`. Otherwise, if `wakeSession` has the same generation as the service's `startGeneration`, that start is done and `wakeSession` is cleared. A start for a different generation is left alone. The service then republishes its state as "paused" when `stopRequested`, else "listening".

A few small helpers come along for callers elsewhere. One builds a key/value `Pair` for map literals. One reads the rest of a `FileInputStream` through Kotlin's `readBytes` without closing it. One is a check-not-null alias.

Tests should pin down the following:
- After `disableWakeListening` with a running service, `closeLatch` and `stoppedLatch` are the same object as that service's `latch`.
- Pausing with no service, a stopped service, or an already paused service never calls `setWakePaused`.
- Refreshing with a failing account check ends in `disableWakeListening`.
- Refreshing with a passing check clears only a `wakeSession` whose generation matches and publishes the right state string.
- Preparing a start leaves `pendingStart` unset when confirmation fails.